Opening a notification, in both the deeplink path and the default-launch path of the state listener, builds an explicit component intent from the package and class names and then never uses it. This dead setup clutters the launch logic and makes it look as if the target class matters when it does not. Tidy both paths so only the intents that are actually started remain, with launch behaviour unchanged.

In `launchTarget`, when the deeplink is non-empty, the code creates `completeIntent`, sets a `ComponentName(pkg, cls)` on it, and then builds a separate ACTION_VIEW intent from the deeplink. It passes that one through `addBundle` and starts it. `launchDefaultActivity` does the same: it builds `completeIntent` and then ignores it in favour of the package manager's launch intent for `context.getPackageName()`. Neither `completeIntent` is ever read, so removing both changes nothing at runtime. The unused `ComponentName` import goes with them, and I'll rename `intent1` to `intent` for clarity.

I could instead wire `completeIntent` in so the intent targets `pkg`/`cls` explicitly. That would change behaviour, though: deeplinks would no longer resolve through the intent filter, and the default path would stop using the app's launcher activity. That is a separate decision, not cleanup. The `pkg` and `cls` parameters become unused in `launchDefaultActivity` and are only passed through by `launchTarget`, but I'm keeping the signatures because the callers probably still pass them and other changes may touch those. A test should confirm that the deeplink path still starts an ACTION_VIEW intent with the parsed URI and bundle. It should also confirm that the empty-deeplink path still starts the package's launch intent.